In the App class, the API-level check and the activity-launch flag are written as raw numbers (23 and 268435456). Readers have to look those up to know what they mean. The code should use the named platform constants so the intent is plain, with the behavior kept exactly as it is.

Right now the cleartext-policy block is guarded by comparing Build.VERSION.SDK_INT against the literal 23. Both startActivity overrides call intent.addFlags with the literal 268435456. The comments already say this is API 23 and FLAG_ACTIVITY_NEW_TASK, which shows the numbers are unreadable on their own. Build.VERSION_CODES.M is 23 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), so swapping them in leaves the behavior unchanged. The >= comparison stays as it is, and both overrides still modify the caller's Intent in place before delegating to super.

I could have added private constants to the class, but the platform already provides named values, and lint and readers recognize those. The constants are compile-time inlined, so this adds no runtime or minimum-SDK dependency. No other code needs to change. Since behavior is identical, I don't need a new test. At most, an existing test that checks that NEW_TASK is set on the Intent after startActivity should still pass.